Several statements in the PSD layer reader, the SVG renderer, the glyph text renderer and the pixel blender run past the project's line-length limit. That makes them hard to read and review, and style checks flag them. They should be wrapped to fit, and behavior must not change at all.

In the PSD layer reader, when a layer has no VectorPathDataResource, the code reads a two-byte big-endian compression method and stores it on the channel. It then works out skipLength, which is the channel's recorded length minus 2. If that is positive, it seeks forward relative to the current position. Two of those statements are too long on one line. I only want to wrap them: the Short.valueOf call breaks after its opening parenthesis, and the skipLength assignment breaks after the equals sign. Evaluation order and types stay as they are, so the read still happens before the skip is computed.

The same kind of wrapping goes into the other long lines: the attribute ternary in SvgElementRenderer, the translate call in GlyphTextRenderer, and the two bounds checks in PixelBlender, which each break before their second && operator. No new tests are needed. The existing PSD reading tests should still pass without any change, and that shows nothing moved.